SubmitRecordTask holds its four strings as orderNo, driverId, startPoint and endPoint. These names do not describe what submitRecord actually passes to buildProofUrl, which is a trade id, a trade number, a longitude and a latitude. The fields and the constructor parameters should carry names that match that data, so readers and maintainers stop misreading the task. Behaviour must stay exactly the same.

Today SubmitRecordTask keeps four strings in the order submitRecord receives them, and doInBackground hands them to repository.buildProofUrl in that same order. The logic is correct. The trouble is the names. orderNo, driverId, startPoint and endPoint suggest a trip from one place to another, but the values are a trade id, a trade number and a coordinate pair. Anyone reading the code would likely think buildProofUrl takes two locations. The sibling tasks are being renamed to trade and complaint terms in the same way, so this class should match them.

I will rename the fields and constructor parameters to tradeId, tradeNumber, longitude and latitude and keep their positions unchanged. The call order therefore stays the same and no argument moves. I won't reorder anything to put latitude first, because that would silently change what buildProofUrl receives. The Javadoc names the fourth string, so it has to say latitude now. Callers pass arguments by position and need no change, though submitRecord's own parameter names should probably be checked. A test should pin down that buildProofUrl receives the four values in the order they were passed to the constructor.